The sync steps, operation executors and database-access classes still log through the `Logger2` class in the internal log package. We want them all using the single `Logger` type from that package, so the library has one consistent logging entry point and not two parallel ones.

Right now SecondSyncStep, like its sibling steps, the executors, DeltaApplier, ChangeStorage, SnapshotRepository and DatabaseSyncOperation, declares its logger as `Logger2` via `Logger2.getLogger(...)`. The goal is to move every one of these to `Logger`. I am assuming `Logger` in the same package offers a compatible `getLogger(Class)` factory and the same logging methods the call sites use. That still needs a look before I change anything; if a method differs, the calls in the method bodies will need to change too.

The change in each class is mechanical: swap the import and the field's type and factory, and keep the field name, the static or instance modifier and the class argument as they are. The copy-paste tag `FirstIncomingSyncStep.class` in RemoveDatabaseStep and FirstOutgoingSyncStep stays as it is, because this is only a type swap. The compiler checks most of this, so the key test is that the whole module builds and no reference to `Logger2` remains.